PrivacyActivity carries small Kotlin style warnings: a redundant explicit constructor keyword on its primary constructor, and a duplicate local variable that aliases the web view already in scope. We want these cleaned up across the app's activities so lint stays quiet and the code reads clearly, with no behaviour change.

PrivacyActivity declares its primary constructor with an explicit constructor keyword even though it has no annotations or visibility modifier, so the keyword adds nothing. Later in the setup, a local basicWebView is read from mBinding.webView and passed to mViewModel.initWebViewSetting and mViewModel.initWebClient. Meanwhile a webView reference is already in use a few lines up for setMLoadUrlListener(this), so I can probably drop the extra local and pass webView straight to both calls. Before I do, I need to confirm that webView is the same view as mBinding.webView. If it is not, the settings and client would go onto a different view, which would be a real behaviour change.

Nothing else in the flow moves. The listener is still set first, and DataUtils.setProgressLoading(loading, 1) still runs before the first load. The same cleanup applies to the sibling activities and fragments that carry the redundant keyword. There is no logic to test beyond checking that the privacy page still loads and the progress indicator still updates.